After a successful server login, the app stores the password the user typed as "pwd" rather than the chat password the server returns. When the chat login fails, nothing tells the user, the login screen just keeps animating, and the button stays unusable. Failures should be reported, with login left open and usable.

Today LoginActivity saves et_password's text under "pwd", though the login response carries a separate chat password in getData().getPassword(). That value is already read into a local pwd right afterwards, so storing it instead is a one-line fix, and anything that later reads "pwd" to reach chat probably gets the right credential. In the chat login callback, onProgress starts the button animation and also posts a delayed message to mHandler after 1500 ms, setting onSuccess to false. That handler path probably moves on regardless of the outcome, which would explain why a failed chat login goes unnoticed. onError does nothing. I'll drop the delayed message from onProgress. In onError I'll stop the button animation and show a "登录失败" toast.

The existing login test should expect the server's chat password, "7f3a91c2", in "pwd". A new test logs in with an account that has no chat login. It waits for "登录失败" and lets 2000 ms pass. Then it checks that the activity isn't finishing, that no next activity was started, and that btn_login is enabled again.